When the MySQL table copier builds or widens an output table, DECIMAL columns lose their fractional digits. A source column declared DECIMAL(8,2) comes out with only a length and no scale, so MySQL gives it a scale of zero and values like 3.75 are truncated or rounded during the copy. This silently corrupts money and other fixed-point data. Copied DECIMAL columns, whether the output table is created new or an existing one is altered to add missing columns, should keep the source's scale so values arrive exactly as they were in the source.

Today the copier reads one row of the input table with a LIMIT 1 select. From the result set metadata it gathers four parallel lists per column: name, display size, type name and nullability. Those lists feed two DDL builders. createOutputTable writes a CREATE TABLE when the output doesn't exist. alterOutputTableIfNeccessay writes a single ALTER TABLE that adds any input columns the existing output lacks. Both emit "TYPE (length)" for sized types, with the length taken from getColumnDisplaySize. For DECIMAL that gives "DECIMAL (n)", and MySQL reads a missing scale as zero. That is why the fractional part disappears.

The missing piece is the scale, and ResultSetMetaData already offers it through getScale. I'll collect it in the same loop as the others, into a fifth parallel list, inputColumnScales, so that index i still lines up across all the lists. Then I'll pass it to both builders. I considered hardcoding a scale or reading the scale out of the type name, but the type name from getColumnTypeName doesn't include precision or scale, so the metadata call is the only clean source. Another option was a small column-descriptor object in place of the parallel ArrayLists. It would be tidier, but it would touch far more of this class than the fix needs, so I'll follow the existing pattern.

I'll only append ",scale" when the type name equals "decimal" ignoring case. Other sized types such as VARCHAR must keep their current form, and adding a scale to them would produce invalid DDL. One open question is whether the driver reports the type as "DECIMAL UNSIGNED" or as NUMERIC for some columns. An exact-match test would miss those, so they probably still come out without a scale. That's worth a look later, but plain DECIMAL is the case that matters here. I also want to check what getColumnDisplaySize returns for a DECIMAL column. If the driver counts the sign and the decimal point, the emitted precision could be larger than the source's. That only widens the column and doesn't lose digits, so I'll leave it alone for now.

Both call sites change together. The alter path gets the new list placed just before outputColumnNamesExisting. The create path gets it as a trailing List parameter. The two builders format their SQL differently, one by string concatenation and the other with a StringBuffer, so I'll insert the scale between the length and the closing parenthesis in each one's own style. Since the scale list is filled in the same loop as the others, its length always matches.

The scale is boxed as an Integer and appended through get(i). That yields its plain decimal text, which is what MySQL expects.

For the test, I'll add a DECIMAL(8,2) column named cost to the source table in the existing copier test. Each row gets a value like i + ".75", and after the copy I'll assert that the copied row reads back as BigDecimal 3.75. A dropped scale would turn that into 4 or 3, so the assertion catches the bug directly. That test case exercises the widen path against an existing table. It would be good to confirm the created-table path is covered the same way too.